The transport tests repeat the same four-step opening many times: send a seeded message from the client, accept the server-side transport, read the bytes back, and compare them. The copies have drifted. Some compare the received bytes with the expected message and some only read them and throw the result away. So in those tests a corrupted or truncated delivery would go unnoticed. Every test that opens a client/server pair by sending one message should check that the message arrived whole. The repetition should go as well, so the tests are shorter and easier to keep consistent.

Almost every test in TransportTest starts the same way. It builds a client with Loopback.connector(ior_, 100).connect(), sends Loopback.message(size, seed) with a blocking send, takes the server transport from acceptor_.accept(true), and drains the bytes with Loopback.receive. Some tests compare the drained bytes against Loopback.message(size, seed).data() with assertArrayEquals. Others call Loopback.receive(server, 4) and discard the result. That covers the receive-timeout test, the test that sets a one-byte IOR key, the shutdown-while-accepting test and the one that inspects clientPort. In those tests the handshake message is never verified. In the first test the second delivery checks assertNotSame before the array comparison, and the other second deliveries do the same.

The fix I want is a small private helper in the test class. It sends a message of a given size and seed from a given client, accepts the next transport with accept(true), asserts that the received bytes equal a freshly built Loopback.message(size, seed), and returns the server transport. I call it deliver(client, size, seed). Every call site then collapses to one line, and every one of them gains the content check for free. Building the expected message again inside the helper, not holding on to the sent instance, matches what the existing asserting tests already do. It probably guards against send consuming or altering the buffer it is given.

I considered a helper that also does the connect. Several tests need the client before the send, though. One casts it to ClientTransport_impl to read fd_.getLocalPort() first, and others send a second message on the same client to observe a fresh server transport. So the helper takes an existing client. Taking the seed as a parameter keeps each test's distinct seeds (1, 2, 3, 4, 5, 6, 7, 10, 11), which keeps messages distinguishable if one leaks into another transport.

Ordering changes slightly. In tests that asserted assertNotSame(server, again) before reading, the read and comparison now happen inside deliver, and the identity check comes after. That should be harmless because the identity of the accepted object does not depend on reading. The assertion order only affects which failure is reported first. The accepted-list check in the first test still compares against server.get_info() after delivery, which is unchanged. The raw-socket test still uses assertNull(acceptor_.accept(false)) after deliver, so a stray extra transport is still caught.

Edge cases: sizes range from 4 bytes up to 300. With the connector's packet size of 100, the 300-byte case spans several packets, so the helper must rely on Loopback.receive reassembling the full length, as the existing asserting tests already do. If Loopback.receive ever returns fewer bytes, the new assertion now fails in tests that previously ignored it. That is the intended tightening. It could surface latent flakiness in the timeout-related tests, which is worth watching but is a real signal.

No production code changes. The tests themselves are what pin things down. Each deliver call now fixes both that accept returns a transport for the sender and that the first message's bytes match exactly. The surrounding assertions keep their meaning: distinct transports after shutdown or key changes, timeouts, close callbacks, and descriptions.